The shared utility object UtilMethods has a vague name that says nothing about what callers use it for. Most call sites use it only for debug logging. It should get a clearer name, and every Java and Kotlin caller, including this cast device search service, should keep compiling and behave the same.

This service imports UtilMethods only to call its log method once, in onCreate, with the tag "servicelifecycle123_onCreate". The object is being renamed to Logger. Every Java reference therefore has to change, both the import and the qualified call, or the file stops compiling. Kotlin callers could keep the old name through an import alias such as "Logger as UtilMethods", and some probably will to keep those edits small. Java has no import aliasing, so here I update both the import and the call directly. Behaviour stays the same: the same method is called with the same tag and message, and super.onCreate still runs afterwards.

Other users of the object need the same treatment. ConnectionService also calls isAppInBackground through it, so the new name covers more than logging. A test is barely needed. The project building cleanly confirms nothing still refers to the old name, and service startup should still log the onCreate line.